In the distributor popup window, and in several sibling popups and internal windows, a button's label grows hugely when the pointer hovers over it or the button is pressed. The resting label uses Roboto at size -16, but the hover and pressed states use -256. The label should keep the same size in every state, so the buttons look stable and consistent with the others.

The button setup in GWDFFE_Popup_Distributeur calls setStyleLibelleRepos with creerPolice_GEN("Roboto",-16.0,0). setStyleLibelleSurvol and setStyleLibelleEnfonce pass -256.0 instead, which is exactly sixteen times the rest size. The other arguments are identical across the three states: white text colour 16777215, style 0 and shadow 8421504. The hover and pressed frames also match the rest frame. So the only thing that changes on interaction is the font size, and that looks like a stray multiplication, not an intended effect.

The other screens show the same pattern at different ratios: -19 against -304 or -38, and -16 against -128. The fix is the same each time: copy the rest size into the hover and pressed calls. I am not moving the styles into a shared helper, because each window builds its own button inline and the minimal edit keeps that structure. Any remaining window with this oddity probably needs the same check. A UI check should confirm that the label font size under hover and press equals the rest size, -16 here, and that colour and frame stay as they are.